Robolectric tests share one process-wide preference singleton, so one test's saved values leak into the next. Each test class copes on its own. Some copy a reflective helper that wipes the Tray-backed storage before and after every test. Others reset a hand-picked list of preference values in setUp, and that list goes stale whenever a screen starts reading a new preference. LaunchTest does neither. Every test class should start from truly empty preferences in the same dependable way, so results do not depend on which tests ran first.

In LockScreenServiceTest today, a private static freshPreferences() gets the AppPreferenceManager singleton. It reads TrayPreferences' private "preferences" field by reflection and clears the SharedPreferences behind it. It runs from setUp and again from an @After tearDown. LockScreenActivityTest and AdvancedApplockServiceTest carry the same copy. FirstRunAndSettingsTest and ScreenLockActivityTest instead set particular values back to defaults, which only covers the keys someone remembered to list. The root cause is that the singleton, and the storage behind it, outlive a single test.

I'll move the wipe into one JUnit rule, FreshPreferences, in the views test package. Each class then declares it as a @Rule field. A rule beats a shared base class because these tests already differ in setup and runner configuration, and a field composes without forcing a hierarchy. It also beats the per-key resets, since clearing the whole store covers keys nobody listed. The rule has to clear before each test and again after it, as tearDown did, so a class without the rule still doesn't inherit leftovers. The clear must also happen before @Before methods run. JUnit rules wrap the befores, so setUp in this file can fetch the singleton directly through AppPreferenceManager.Companion.getInstance and then set the password, virtual button status and position.

This file loses its SharedPreferences, TrayPreferences, After and Field imports and gains Rule and the FreshPreferences import. A check worth making is that running ScreenLockActivityTest after one of the service tests passes no matter the order. That test now relies on defaults for the lock style, the unlock count and pro status.